When a review board rejects an asset after a reviewer has approved it, the behaviour is not pinned down by any test. Wanted: the rejected asset returns to Draft, leaves the board's view, and the owner is told "The asset Reviewed asset was rejected."

The review tests already cover board flows such as the CQ review config message type and an asset staying in "Review". They do not cover a board that rejects after the reviewer stage. In that flow, the board starts a review with doStartReview and returns "success". The reviewer "rev1" approves through decide, which returns "myAssets". The board member then sets a comment and calls doRejectReview. I need to pin down what follows: the rejection returns "INFO", the asset state goes back to "Draft", and a rejection message is queued for the owner.

I am adding a test and leaving production code alone. I use the existing helpers assetUnderReview, page, decide and messages. I take a fresh page("board") for the rejection so it reflects state after the reviewer's decision. I match the message text exactly, including the trailing "|" separator, which is probably how messages() joins entries. Whether the asset is also gone from the board's list is only implied by the Draft state, so that part still needs a look.